When a user taps "join" on a calendar meeting in the home view, the analytics event records the uid and begin/end times of the first scheduled event, not the meeting actually joined. The "agenda_join" event should report the joined meeting's own details, so the tracking data is correct.

In joinCalendarMeeting, the params map for the "agenda_join" entry click event takes schedule_event_id, start_time and end_time from the field mFirstEventModel. The method already receives eventModel, the meeting being joined, and ignores it when building the tracking payload. Whenever the user joins any meeting other than the first one, the event carries the wrong uid and times. If mFirstEventModel has not been set, this could probably fail outright, though that depends on how the field is assigned elsewhere, which I still need to check.

The fix is to read all three values from the eventModel parameter. I keep the event name, the "vc_vr_control_view" page and the param keys as they are, because only the values are wrong. A test should join a non-first event and assert that uid, agenda_begin_time and agenda_end_time match that event. I also need to check whether callers depend on the first-event behaviour.